A TemplateBean that is passed between Android components loses its title. After it goes through a Parcel, the receiving side sees no title, so screens that show or edit a template passed this way show a blank name. The title should survive parcelling like every other field.

TemplateBean implements Parcelable. The Parcel constructor reads the fields in a fixed order: contract, ftasks, id, manager, name, offset, owner, parallel, psize, sequence, tasks. writeToParcel writes them in the same order, and a comment says to keep the two in step. The class has a title field, but neither method handles it. A bean rebuilt from a Parcel therefore ends up with title unset, probably null.

I will write title as a string at the end of writeToParcel and read it at the end of the constructor. Appending it keeps the existing fields in place and puts both sides in one matching order. I will also add title to the ordering comment so it stays accurate. A null title has to work, and writeString and readString handle null. If describeContents or equals depend on fields, they probably need a look. A test should write a bean with a title and a null-title bean to a Parcel, read each back, and check title plus a few other fields, so the read order is pinned down.